The test docs for screens that only the older lock screens open are uneven and partly out of date. The rent help test carries a separate comment saying what the class comment should say. The car-port proof test still calls its opener "not built yet". The docs should say plainly, in one place per test, who starts each screen and how the test reaches it.

Right now the class Javadoc of UserCenterScreensTest says rent help is started by the lock screen, OpLockActivity. A separate comment on rentHelpShowsTheHelpPage then adds that nothing the app shows starts it, that the older lock screen's help menu did, and that the test starts it by its intent. The two comments split one fact between them, and the class comment alone suggests the lock screen is a live entry point. I am folding the qualifier into the class comment so it reads that only the older lock screen starts rent help. Then the method comment goes, since it only repeats that point.

The CarPortProofTest header needs the same treatment. It calls the own-lock screen "not built yet". I am rewriting it to name the older screens, OpLockActivity and OperFragment, and to say the test starts the screen by its intent with its own record. No test behaviour changes, so nothing new needs pinning down.